The download event collector for the content details screen is out of step with the fragment it feeds. Its type parameter accepts any type, including nullable ones. The fragment is now generic over a data-binding class. The collector also calls a fragment method for download state updates that goes by a different name now. The result is that this collector no longer lines up with the fragment, and download progress and status changes cannot reach the details screen. What is wanted is for every download event the screen cares about to be delivered to the fragment again, with behaviour otherwise the same.

Today DownloadEventCollector is declared with a type parameter bounded by Any?, and it wraps a BaseContentDetailsFragment<T>. In emit it switches on the DownloadManager.DownloadEvent subtype. For Removed, Deleted, Cancelled, Error, Added, Paused, Resumed, Progress, Completed, Queued and Started it forwards the download and the event to fragment.updateDownloadState. BlockUpdated and WaitingNetwork are ignored.

The mismatch has two sides. The fragment's type parameter is probably bounded by androidx.databinding.ViewDataBinding now, so a collector generic over Any? cannot name BaseContentDetailsFragment<T>. The collector's bound has to be at least as narrow as the fragment's. The handler on the fragment also seems to be called onDownloadStatusChanged, so every branch needs the new name. I could add a forwarding updateDownloadState on the fragment instead. That would leave two names for one hook, and the collector is internal, so fixing the call sites here is cheaper and clearer.

I keep the per-subtype when branches rather than collapsing them into one call. Each branch reads it.download from a smart-cast subtype, and the two ignored events need to stay ignored. So the structure stays as it is, and only the bound and the method name change. The Removed branch has its closing brace on a separate line. That is harmless and I leave it. I should check any other places that build this collector or call updateDownloadState. Any caller that passes a fragment whose T is not a ViewDataBinding will fail to compile and needs to be fixed too.

A test should emit each of the eleven forwarded event types through the collector and check that onDownloadStatusChanged receives the matching download and event. It should also check that BlockUpdated and WaitingNetwork produce no call.